The Blueprint continuous-update bottom sheet's Dagger subcomponent is wired with mismatched factories. Several providers are declared and built with unrelated factory types: module details, meeting participants, custom-button edit form, caller-details module and custom-function related list. The message module view model receives the wrong business-messaging dependencies. The assisted-factory slots are typed as `Any?`. As a result the subcomponent does not type-check against the view model factory, and screens could be handed the wrong objects. Every provider should carry and build the factory its name describes, so that view models injected through this sheet receive correct dependencies.

Right now this subcomponent declares `moduleDetailsUseCaseProvider` as a `SettingsViewModel_Factory` and builds it from the module-details repository with an extra `1` argument. `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory` built from the application provider with the same extra `1` argument. `customButtonEditFormViewModelProvider` is typed as `zzh`, whatever that is. `getCallerDetailsModuleUseCaseProvider` is typed as `CRMPlacePickerViewModel_Factory`, and `customFunctionRelatedListViewModelProvider` as `TaxRepositoryImpl_Factory`. The field names and the dependencies passed in point one way and the declared types point another. Anything downstream that expects a module-details use case or a participants view model would be given the wrong object.

The message module has the same fault. `MessageModuleViewModel_Factory` gets a `MailComposerSelectionViewModel_Factory` and an `ImageResolutionSelectorViewModel_Factory`, each built on the business-messaging repository with a trailing `1`. Those two arguments are where session-status and send-message use cases belong. I will pass `BMSessionStatusUC_Factory` and `BMSendMessageUseCase_Factory` instead, both built fresh on the repository, as the surrounding comment says these use-case factories are. The merge-field preview, predefined text and `getActiveUsersUseCaseProvider` arguments stay where they are.

The assisted-factory slots, `factoryProvider49` through `factoryProvider76`, are declared `InstanceFactory<Any?>`. `factoryProvider17` is already `InstanceFactory<out CRMViewModelAssistedFactory<*>>`, so I will bring the rest in line with it. That way the map handed to `CRMViewModelFactory` holds assisted factories by type rather than by a cast at every use.

At the injection point, `CRMViewModelFactory(arg0, map, map1, arguments)` currently passes the maps as they are. I will cast them to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>`, which needs the `ViewModel` import. These casts are unchecked. They hold only if every entry the builder adds really is keyed by a view model class, with a matching factory or provider as the value. I should check how those maps are assembled, and which `Provider` type the constructor expects. I prefer the casts here to loosening the constructor's parameter types, because other subcomponents probably share that constructor.

A few smaller points come with this. `factoryProvider25` calls `.m` on the `AddStatusCommentScreenSubcomponentImpl` outline helper, and I want the call to read as `createAppLanguageListFactory`. I need to confirm the helper exposes that name before relying on it. The `zzh` and `OggExtractor$$ExternalSyntheticLambda0` imports become unused and can go. Several doc comments still describe the old types ("gets that factory, whatever the name suggests") and will read stale after this. The sibling subcomponents for record appearance, privacy/security settings and the kiosk user list have the same wrong types and need the same corrections, so the shared factories line up across all of them.

For testing, the important thing to pin down is what the built graph actually produces. `moduleDetailsUseCaseProvider.get()` should yield a module-details use case, and the same shared instance should feed the user-list view models the constructor comment mentions. Injecting a `BlueprintContinuousUpdateBottomSheet` should set a `crmViewModelFactory` that can create `MeetingParticipantsViewModel`, `CustomButtonEditFormViewModel` and `CustomFunctionRelatedListViewModel` without a class-cast failure. A message-module view model created through this path should receive the session-status and send-message use cases, not the mail-composer or image-resolution view model factories.